In locales that use a comma as the decimal separator, such as German, the stake amount in DefeatNumView renders without its decimal point. "0.7" shows as "07", so the amount reads wrong. It should always draw with a decimal point, and the view's width should follow the text.

setNum formats num/10000f with "%.1f" under Locale.getDefault(). In a German locale that produces "0,7". The drawing loop maps each character to a digit bitmap or to the '.' glyph and skips anything else without advancing, so the comma vanishes and the number misreads by a factor of ten. The fix is to format with Locale.US. I'm not stripping or translating separators in onDraw, because the view only has a dot glyph and the value is always a plain one-decimal number. The skip comment should then mention only the minus sign.

setNum also recomputes viewWidth from the text length but only calls invalidate(). The width measured at layout time can go stale when the number arrives later, so it also needs requestLayout(). A test should set Locale.GERMANY, open a challenge with 6800 at stake, wait until the view's width equals four unit widths, draw it to a canvas, and check that the decimal-point glyph is drawn.